In the JXB DC receipt integration, the constant for the communication password login field is called CONNECTSERVER even though it holds the "userPassword" key. The request helper also repeats the "userPassword" and "HttpUserId" keys as bare string literals. The misleading name and the duplicated keys make the code hard to read and easy to break. The password constant should have an accurate name, and the helpers should use the shared keys.

In JxbDcMetaDateImpl, CONNECTSERVER is set to "userPassword", and its comment says 通讯密码 (communication password). It is used to register that login field with getMlBankLoginConfig. The name suggests a server address, which is wrong. Packer does not use the constants at all. It builds the head with the literal "HttpUserId" and the URI with the literal "userPassword". If the metadata key changes, the two places drift apart without any error. I am renaming the constant to USER_PASSWORD and keeping its value as "userPassword", so saved configurations still resolve. The login-config call uses the new name. Packer will reference JxbDcMetaDateImpl.USER_PASSWORD and HTTPUSERID instead of the literals.

While I am in Packer, I am also fixing the transCoe typo, renaming the local s to uri, and using the BODY constant for the Body element. The behaviour of Packer does not change. Because this is a public constant, any other reference to CONNECTSERVER in the module will no longer compile. I still need to search the project for such references. A test should confirm that the login config still registers the "userPassword" key. It should also confirm that configFactory still produces "/ent/{transCode}.do?userPassword=…&SIGDATA=…".